The generated serializer for PaymentIntent, a request with an optional services list and an optional useBalance flag, does not follow the standard kotlinx.serialization encoder and decoder contract. When it decides whether to write a default-valued element, it asks the format without saying which element it means. Its services list serializer comes from an opaque numeric selector rather than being stated directly. Formats that decide per element cannot work correctly, and the code is hard to check. The serializer should use the library's own composite encoding API, and the list element type should be clear from the code.

Today PaymentIntent's serializer opens the structure through StructureEncoder and StructureDecoder. It decides whether to write each element by calling shouldEncodeElementDefault(descriptor) with no index, ORed with a check that the value differs from its default: services not equal to EmptyItems.INSTANCE, useBalance true. The lazy serializer for element 0 is built by a SerializerInitializer given the byte 10. Nothing at that call site says it yields a list of strings. Across the sibling classes the same kind of code (9) sits behind a PaymentService list in PaymentInfo and behind a string list in Config, so I cannot treat the byte as naming a type.

I am moving to kotlinx.serialization's CompositeEncoder and CompositeDecoder. Their shouldEncodeElementDefault takes the descriptor plus the element index, so I pass 0 for services and 1 for useBalance, matching the indices already used in encodeSerializableElement and encodeBooleanElement. The lazy slot becomes a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). The LazyMode.PUBLICATION laziness and the null for the boolean slot stay as they are. StringSerializer comes from the library's internal package. I could reach it through a public builtins accessor instead, but I am choosing the direct instance to match what CoverUpload and Config get. The deserialize path only changes the declared type of the structure decoder. Its element loop is unchanged.

The same conversion applies to PaymentInfo, CoverUpload and Config, and probably to other serializers in this package. In PaymentInfo, encodeIntElement also had its arguments in a non-standard order and has to take descriptor, index, value. Once nothing calls SerializerInitializer or the Structure* types, they may be unused, and that needs a look before anything is removed.

A test should round-trip PaymentIntent with defaults off and confirm that an empty services list equal to EmptyItems.INSTANCE and a false useBalance are left out, while non-default values are written. With defaults on, both elements should appear. A fake format that answers shouldEncodeElementDefault true for only one index should show that the index reaches the format, because the old call could not carry it. Decoding a payload with services as a JSON string array should give a List of String.